The list presenters, the invoice edit form controller and the application's shared event bus still depend on the in-house broadcast.BroadcastManager for the "ActionResult" and "DocumentFormClosed" notifications. We want them all on the standard AndroidX local broadcast mechanism instead. Senders and receivers must stay on one bus, so action results and form-close events keep reaching the lists.

In MyDocsListPresenter, the lifecycle handler gets a BroadcastManager for the fragment's activity on ON_START. It registers scenarioReceiver for "ActionResult" and closeReceiver on a second filter. On ON_STOP it gets the manager again and unregisters both. The other presenters, InvoiceEditFormController and MBSClient's eventBus use the same in-house class. So moving only one file would split the bus: a broadcast sent through one manager would never reach receivers registered on the other. That is why every user moves to LocalBroadcastManager together, including the getEventBus return type.

Here the swap is mechanical, because registerReceiver and unregisterReceiver already match LocalBroadcastManager's names. SearchPresenter uses register and unregister, so those calls need renaming there. The androidx localbroadcastmanager dependency probably needs adding to the build, and the remaining broadcast.BroadcastManager usages need a search. A test should confirm that an "ActionResult" broadcast sent after ON_START reaches the receiver and is ignored after ON_STOP.